Tidy up warnings in JuHeAdSdk. The code that reads display metrics declares density values that are never used. The md5 helper keeps a one-off local constant just to name the digest algorithm. Both add lint noise without affecting behaviour, so clean them up while leaving results unchanged.

In the method that reads the display metrics, I pull width and height from widthPixels and heightPixels and log them. I also read density and densityDpi into locals that nothing afterwards uses, and the IDE flags both. Deleting those two assignments changes nothing, because reading a field on metrics has no side effect. Width, height and the two Log.e calls stay as they are.

In md5, a local final String MD5 exists only to be passed once to MessageDigest.getInstance. Passing the literal "MD5" directly is clearer. It also avoids a local named like a constant, which looks odd. I could promote it to a class-level constant instead, but nothing else in the method needs it, so inlining is the smaller change. The try block, the digest and the hex building stay as they are. A quick check that md5 still returns the same hex string for a known input, and that the metrics logging still prints width and height, is enough.